The recharge home screen's layouts reference state the view model doesn't provide. The biller-details result can't find its list of bundle rows under the name it uses. There is no switch to hide the lookup form when a bouquet or nested-bundle list replaces it. The amount field has no state for range checks, error text or the limit it quotes. Minimum, maximum and invalid-amount messages aren't loaded from the label map. The screen needs all of these so it can bind and validate amounts.

RechargeHomeViewModel already keeps its bundle rows in bundleItems and has a bundleEvent. It fills labels such as transfer_money, pay_merchant and merchant_paycode from a key-to-observable map. The biller-details result (ResultStateDispatcher kind 2) reads a property called items, and the amount-field callback (SwitchedCallback kind 15) expects validateAmount, amountError and amountLimitText. None of these exist, so those bindings have nothing to read. I won't rename or copy bundleItems. Instead I add a read-only items getter that returns the same ObservableList, so the bundle rows have one source of truth. I add showLookupForm, default true, so the form stays visible until a bouquet or nested list takes its place.

For amounts, validateAmount starts true so the range check runs by default. amountError starts as "" to mean the amount passes, and amountLimitText starts empty. I add minAmountError, maxAmountError and a private invalid-amount observable. I register them in the label map under amount_less_error, amount_greater_error and invalid_amount so the server texts fill them. invalidAmountMessage() exposes the invalid-amount text read-only. A one-argument showError passes an empty error code to the existing two-argument overload, and it accepts either a String or a resource id. A test should check three things: that items is the same list as bundleItems, that the three keys populate their observables, and that the defaults are true, "" and "".